The connect-services screen registers its response observers against the hosting activity's lifecycle. The view model belongs to the fragment, but each observer holds onto the fragment and keeps receiving updates for as long as the activity lives. When the fragment's view is torn down or the fragment is replaced, observers stay attached. When the view is recreated, duplicates pile up, so one response can be handled more than once or against a stale view. Observers should follow the fragment view's lifetime, so updates stop when the view goes away and each response is handled exactly once.

Right now observeLiveData registers ten observers, one each on responseConnect through responseForgetPasswordVerify. Each is a ConnectServicesObserver built with this and an index from 0 to 9, and all of them are registered with getActivity() as the lifecycle owner. The comment above the call says outright that delivery follows the activity's lifecycle. The view model comes from the fragment's own getViewModelStore(), so it is dropped with the fragment. The LiveData registrations, though, are keyed to the activity, so they outlive both the fragment's view and the fragment itself. If the view is destroyed and rebuilt while the fragment stays, for example on the back stack, observeLiveData runs again and a second set of observers joins the first. Both sets fire on every emission and call into a fragment whose earlier binding is gone. The existing doc comment warns about responses reaching the wrong handler, and this is probably one way that happens.

The natural fix is to pass getViewLifecycleOwner() to every observe call. Delivery then starts and stops with the view, and LiveData removes the observers on its own when the view is destroyed. I could use the fragment itself as owner, but that has the same duplication problem across view recreation, because the fragment outlives its view. Removing observers by hand would duplicate what the view lifecycle already does.

getViewLifecycleOwner() throws if no view exists yet. So I need to confirm that the method which calls observeLiveData runs after the view is created, such as onViewCreated or late in onCreateView after binding is inflated. The surrounding code uses binding and calls mViewModel.setBinding right after, which suggests the view already exists, but I'll verify it. The comment above the call also has to change so it says the view is the owner. The ten indexes and the observer class stay as they are.

A test should create the fragment, destroy and recreate its view, and then check that one emission on, say, responseConnect reaches the handler exactly once. It should also check that once the view is destroyed, posting a value does not call the fragment at all.